The shared screen base class still builds its Stage with the old four-argument constructor, which the newer libGDX version no longer accepts. The screen should keep its 800x480 layout, stretched to fit the window as before, and keep drawing with the game's shared SpriteBatch.

Right now initStage creates the stage as new Stage(800, 480, false, batch). That is the pre-viewport API, where the two numbers set the virtual size and false means "don't keep aspect ratio", so the content stretches over the whole window. Newer libGDX takes a Viewport in place of the size and the boolean. Other screen classes are moving to the newer input and back-key handling in the same update, so this call has to be updated with them. The closest match to the old behaviour is a StretchViewport of 800x480, still passed getGame().getSpriteBatch(). A FitViewport or ExtendViewport would add letterboxing or change the world size, which is a separate design decision.

With viewports, the viewport probably has to be updated when the window resizes, and that is worth checking in resize. A test should confirm that the stage's world is 800x480 and that it shares the game's batch.